On the subscribe screen, some failed loads never reach the view. An empty sub-list response, a rank request that fails with a token error, and a rank response that fails an outer check all leave the UI waiting. Each case should report failure so the screen can stop loading and show the error.

In SubscribePresenter the sub-list callback's onEmpty does nothing, so rankView is never told the load finished. In the rank response handler, when root has success false, a token-related msg (per ApiUrls.isTokenParam) only removes "app_token" from the cache. Only the other branch calls onFailure(null, null). The comment says the rank request is not retried, so the token branch just ends silently. Further down, an outer condition in the same handler has no else branch, so a response that fails it also gets no failure callback. I have not traced what that condition checks.

My fix keeps the token removal but calls onFailure for every success-false response, and adds an else that calls onFailure on that outer check. I am not adding a retry, since the comment states that policy. For the empty case I call rankView.onSubListLoaded(false, null), guarded by a null check on rankView like the other paths. Tests should check that an empty sub-list response reports failure, and that a token-error rank response both removes app_token and fails.